The process-wide static holder for the application context, package name, locale getters and the `initialized` flag goes by the name `AppContext2`. That name tells a reader nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover. Call sites across the app read it for debug gating, logging, toasts, inflaters and settings intents. I want it renamed to something that says it holds per-process context. Every caller should use the new name, and runtime behaviour must stay exactly as it is.

In this callback class, `AppContext2.initialized` gates several things. It decides whether the raw response is written at all, with `Log.e` in one callback and `Logger.debug` in the other. It decides whether JSON parse failures are reported as `ApiException(ex, 1001)` or as the readable "请求失败，请重试" message. It also decides whether `Logger.error("Json", ex)` runs. The holder's own doc says `setContext` must run before its getters, or they return null or false. The class clearly holds process-level state, so `ProcessContext` describes it far better than a numbered name.

I'm doing a plain rename rather than adding an alias class or a deprecated subclass. The members are static (`context`, `initialized`, `getContext`, `getBasePackageName`, `getLanguage2`, `getCountry2`), so subclassing would not redirect anything. Two classes would also leave two names in circulation. In this file, that means changing the import and every `initialized` check, including the comment that names the class. Each condition stays the same, so the 1001 code and the retry message are chosen exactly as before.

The same edit is needed wherever the old name appears: Kotlin files such as `MineFragment`, `WowoExtraBridge` and the `dToast` extension, and Java files such as `TipManager`, `WowoAppHelper`, `FilterPaths` and `IconToast`. I'll search the whole project for leftover references, including strings, reflection, ProGuard rules and the manifest. Those probably don't mention it, but a miss there compiles fine and fails at runtime. A build is the main check. A useful test asserts that a parse failure gives code 1001 once the flag is set and the retry message before it.